The window has gained a Test menu for trying each outgoing alarm once by hand and a Modem menu for picking the serial port, but the window tests do not exercise any of it. We want tests that pin down the behaviour. "Email..." mails the current frame to the typed address and to nobody else. "Phone..." dials only the typed number. "FTP" uploads the current frame under its remote name. Choosing a port in the Modem menu stores it. The existing startup, browser and close-window tests must keep passing alongside them.

Right now the class setup installs a security manager for the whole run. It allows every permission but turns System.exit into an ExitRefused exception, and closeAll clears it at the end. That works for the two tests that expect the program to end, but it also means every other test runs under a security manager. JMF decides, when it is first used, whether a security manager confines it the way it would in an applet. If that first use happens while ours is installed, JMF probably behaves differently from a real start. The new tests depend on the live webcam and the current frame, so that matters.

I want two things. First, touch JMF once in setup, through EyeOfHorus.NamesOfAvailableWebcams, before any security manager exists. Second, install the manager only around the calls that really exit. For that I'll add a small assertExits helper that takes an Executable. It installs the manager, asserts ExitRefused, and resets the manager to null in a finally block so a failed assertion doesn't leave it behind. The wrong-serial test and the close-window test both switch to this helper, and closeAll no longer has to clear the manager. A class-wide manager set after an early JMF call would also work, but scoping it to the exit calls is the clearer choice.

The start test has to point the loaded settings at the local SMTP and FTP servers right after Property.loadProperties. Loading resets hosts, ports and passwords from the file, and the Test menu items run against whatever the settings say at click time. Servers.pointSettingsAtServers starts GreenMail and the fake FTP server on first call, tees System.out into a buffer that stands in for the modem, and purges old mail.

The menu items ask a question in a modal dialog. My ask helper arms Dialogs.answerNext with the answer and "OK", clicks the item via SwingUtilities.invokeLater so the dialog doesn't block the test thread, and waits for the answer to be taken. For email, I first put an owner address into emailAlarmToAddress[0]. The test only means something if the configured recipients exist and are ignored. I then check three things: exactly one recipient, the typed one; the attachment named logs/test.jpg; and, after a short pause, still exactly one received message, so nothing went to the owner.

For the phone test I reset the modem buffer, answer a number, and wait until ATH0 appears once, which means the call finished. Then I check that exactly one ATDT line was printed and that it carries the typed number, not any configured numbers. For FTP I delete /webcam.jpg, click the item, wait for the file to reappear, and check it is the only name at the root. For the Modem menu I blank phoneAlarmModemPort, click /dev/ttyS0, and check the property. Whether that entry always exists in the menu on the test machine still needs a look.

Ordering matters because closing the window ends the program, so it must stay last. The new tests take orders 5 through 8, the browser test moves to 9, and the close test to 10. The email test relies on the mailbox having been purged at start and nothing mailing in between. If a later test also sends mail, it will need its own purge.